Mapping JSON onto an object fails when a field is declared with a wrapper type such as Integer, Long, Float, Double or Boolean. Those fields fall into the numeric and boolean branches, but the assignment throws instead of storing the value. Wrapper-typed fields should be filled just like their primitive counterparts so models can use either form.

In JsonMapper, each numeric and boolean branch accepts both the primitive and the wrapper class (for example fieldType == int.class || fieldType == Integer.class), but then writes with the primitive-specific reflection setters: setInt, setLong, setFloat, setDouble, setBoolean. Those setters only work on primitive fields, so a field declared as Integer or Boolean gets an IllegalArgumentException from reflection. The branch conditions promise support for wrappers that the setters cannot deliver.

I'll switch every one of these branches to the plain Field.set, passing the value autoboxed. Field.set unboxes for primitive fields and assigns directly for wrapper fields, so one call covers both without splitting each branch in two. The float branch keeps its explicit (float) cast, so the boxed value is a Float and not a Double, which matters for a Float field since reflection will not convert Double to Float. The boolean branch already passes a Boolean. The value the helpers supply for a missing key is not changed here, so I'm not adding null handling. A test should map JSON into a class with both primitive and wrapper fields of each type and check that all of them receive the expected values without throwing.